The launcher's Java sources are full of leftover noise: redundant casts around `findViewById` lookups, `new String(...)` copies of values that are already strings, and raw `ArrayList` collections read back through casts. This clutters the code and triggers compiler and lint warnings. The goal is clean, type-safe code with identical runtime behaviour.

In DownloadTask, `percentText` starts as `new String("0%")`, which allocates a needless copy of a literal. Three places cast the result of `Launcher.popupWindow.getContentView().findViewById(R.id.progressBar)` to `ProgressBar`. Once the compile SDK's `findViewById` is generic and infers the type from the assignment, the cast is redundant. That probably holds here, since the same pattern is being dropped for `TextView` and `ImageView` in ProgressHandler and the popup runnables. I'll confirm the compile SDK level before relying on it. The null checks after each lookup stay exactly as they are.

The same cleanup applies elsewhere. Installer copies `path` with `new String(path)`; Java strings are immutable, so a plain assignment behaves the same. DownloadPlan and SourceList hold raw `ArrayList`s and cast in `get`. Typing them as `ArrayList<PackInfo>` and `ArrayList<ZipSource>` lets those casts go and turns a wrong insert into a compile error. Nothing here should change behaviour, so the check is that it compiles without the old warnings and that the download progress popup still updates.